The icon field of a channel in channels.json is stored as a drawable name and needs to become the matching drawable id when the file is read. The custom adapter also carries hand-written writing logic that repeats Gson's default. It should only cover the reading side, leaving less code to maintain.

Right now `DrawableName` is a full `TypeAdapter<Int>`. Its `read` takes `reader.nextString()` and looks up that field on `R.drawable` by reflection. Its `write` just emits the int as a number, which is what Gson does for an Int anyway. The two halves don't match: a written value is a number, and reading it back would try to find a field with that numeric name. The channel list is probably only ever parsed from channels.json, so the write half is dead code with a misleading contract. I still need to confirm that nothing serializes `ChannelModel`.

I'll turn it into a `JsonDeserializer<Int>` that does the same reflection lookup with `json.asString`. `@JsonAdapter` accepts deserializer-only classes, and Gson then falls back to its default handling for writing, so the behaviour stays the same with less code. Nulls should probably still be skipped by `@JsonAdapter`'s null-safe default, but that needs a check. A test should parse an entry with a known drawable name and compare the result to the `R.drawable` constant. It should also show that an unknown name fails rather than quietly returning 0.